The sound-activated meter controller on the power button screen does not work with the rest of the app any more. It relies on unclear permission helpers and on service field and method names that no longer match the flash service. When the user grants microphone permission, the mode they picked is not carried out. Please bring the controller in line with the current service and host fragment, and use the standard AndroidX calls for the record-audio permission. A grant should then go straight on with the pending sound action, so the user does not have to tap again.

Right now SoundMeterController keeps its pending mode as a MeterMode and implements FlashCommandSink. It also pulls an ActivatedRepository from the app component into a preferences field that nothing in this class reads. It registers its permission launcher with an unclear RequestPermission contract built from a byte, and the result goes to an ItemTouchCallback built with the byte 28. The permission check goes through NullState.isGranted and the rationale check through MenuUtils.shouldExplainPermission, and both pass nullable getContext/getActivity values. The service is reached by casting the host to FlashServiceFragment, and from there the code reads mSoundActivated, soundLevel, mSoundRunning, mSoundHoldTimer and scaleSoundLevel. None of these lines up with the service and host as they are now.

The main cause of the user-visible problem is that a grant has no clear path back to the pending action. I plan to register the launcher with ActivityResultContracts.RequestPermission, typed as ActivityResultLauncher<String>. The lambda will stop the volume tracker on a grant and then call onSoundActionReady(mode) on the host through SoundMeterCallbacks. Because activateMode stores the mode before it checks anything, the callback sends the mode that was asked for. Registration stays in the constructor, as the existing comment requires, since it has to happen while the fragment is being created. I will drop the preferences field and the App import because nothing in this class reads them.

For the checks I will use ContextCompat.checkSelfPermission against Manifest.permission.RECORD_AUDIO, compared with PERMISSION_GRANTED. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale with the same permission. I am choosing the AndroidX calls over repairing the old helpers because they name the permission outright and need no byte-coded dispatch. The class also switches to SoundAction and FlashScreenCallback, to match what the host expects now. When permission is already held, activateMode will stop the tracker, not start it, so it behaves the same as the grant path. The rationale branch puts the tracker into its activate state with the mode ordinal, and as I read it, stopping it is how that state gets cleared once recording is allowed. I still need to confirm this against VolumeTracker.

On the service side, applyThresholds and updateMeter will take the service from host.flashService. They will read soundActivatedItem, lastSoundLevel and the soundActivated flag, and use FlashService.toSoundLevel. The "active" test becomes the Boolean value of getActivatedState(ActivatedType.Sound).enabled. The hold timer becomes SoundState holdState, read through startNanos and holding. The hold arithmetic stays as it is: flashHold and the nanoTime difference are in the same unit, and the position stays 0 once the hold has passed. The uninitialized-property throws still use the "mSoundActivated" message, which I will leave alone.

On edge cases: requireActivity and requireContext throw if the fragment is detached, where the old nullable calls did not, so these paths have to run only while the host is attached. A denial does nothing, and the mode stays stored for the next try. The cast of host to SoundMeterCallbacks inside the lambda depends on PowerButtonFragment still implementing that interface. Elsewhere, the launch branch of activateMode needs a look to make sure it passes the RECORD_AUDIO string to the new launcher type. The service and fragment fields I now read also have to exist under those names.

Tests should cover several cases. With permission held, activateMode returns true and stops the tracker. On the rationale path it calls activate with the mode ordinal and returns false. A grant calls onSoundActionReady with the mode stored last, and a denial does not. updateMeter gives a remaining hold of 300000000 for a 500000000 hold with 200000000 elapsed, and 0 past the hold or when the hold state is not holding.